In the text editor screen, the state that tracks which page the user wants to remove is misleadingly named. It holds the index of the page to delete, or null, but its name reads like a yes/no flag for showing a dialog. This makes the confirmation dialog code harder to follow. Also, the loading-state scaffold is written with a fully qualified package path while the main scaffold is not, which is inconsistent. Please tidy both up so the code reads clearly. The delete confirmation must keep working exactly as it does now.

In TextEditorScreen, a remembered `mutableStateOf<Int?>(null)` called `showDeletePageDialog` holds the index of the page the user picked through `PagesList`'s `onRemovePage`. When it is non-null, an AlertDialog appears. The dialog shows "Seite ${idx + 1} wird entfernt…", calls `vm.removePage(idx)` on confirm, and resets the state to null on confirm, dismiss, or cancel. The name `show…Dialog` suggests a Boolean, but the value is really the target page index, and the dialog is just what follows from it. I'll rename it to `pageToDelete`, so the name describes the data. Then `pageToDelete?.let { idx -> … }` reads naturally.

I'm doing a rename, not a split into a Boolean plus a separate index. Two pieces of state could drift apart, for example a dialog showing with a stale or missing index. One nullable index keeps "dialog visible" and "which page" tied together. The rename has to reach every use: the `onRemovePage` lambda passed to PagesList, the `let` guard, and the three places that reset it to null. The state is local to the composable, so nothing outside needs to change.

While I'm here, the loading branch calls `androidx.compose.material3.Scaffold(` with the full package path, while the main branch uses plain `Scaffold`. I'll switch the loading branch to the short name for consistency. This only compiles if `Scaffold` is imported from material3, which the main branch probably already relies on. I'll check the imports to be sure the name resolves to the same material3 component and not something else. Behavior should not change. A UI test could confirm that tapping remove on page N shows a dialog with "Seite N+1", that confirm calls `removePage(N)`, and that cancel removes nothing.